The test helpers report a message dialog's text as soon as it is showing. This happens even when a later dialog, such as the progress dialog of a call still running, is showing on top of it. Tests that wait for a message can then continue while a call is still in progress, which makes them flaky. The helper should only report a message that is actually the topmost dialog.

Right now `shownMessage()` checks only `GlobalMethods.dialog`. If that dialog is non-null and showing, it returns the text of `txt_dialog_msg`. `message()` waits until `shownMessage()` returns something. The problem is that a progress dialog can be opened after the message dialog, and both count as showing. The helper then hands back the message while the app is still busy, so the test moves on too early. Its doc comment even admits the progress dialog "may show later" and does nothing about it.

Robolectric keeps track of the most recently shown dialog through `ShadowDialog.getLatestDialog()`. I'll use that: return null when the latest dialog is some other dialog and it is still showing. If the latest dialog is the message dialog itself, or is a dismissed dialog, the message counts as visible. This avoids tracking the progress dialog by hand, and it also covers any other dialog that opens on top. I'm relying on `latest` not being null whenever `dialog` is non-null, which should hold because showing the message dialog records it. No other code needs to change. The doc comments should say that the message is hidden while a later dialog shows over it. A test should pin down that `message()` only returns once the overlaying progress dialog is dismissed.